UIKitHealthTimeSegment reads its description and unit attributes by hard-coded positions 0 and 1 in its styleable. If the attribute order in the declare-styleable changes, the wrong text shows up with no error. The view should read each attribute by identity so reordering cannot break it.

Right now the init block gets the styled attributes for R.styleable.UIKitHealthTimeSegment and calls typedArray.getString(0) for healthTimeDescription and getString(1) for healthTimeUnit. The comment even warns that these indices must follow the declare-styleable order. That is the problem. If someone adds an attribute, or the order changes, the two texts swap or pick up some other attribute, and nothing fails at build time. The generated R.styleable.UIKitHealthTimeSegment_healthTimeDescription and _healthTimeUnit constants already hold the right indices, so I'll use those instead of writing a lookup of my own. The behaviour stays as it is: an absent attribute still gives null text, and recycle still follows.

The same positional pattern appears in UIKitDropdownTile, UIKitToolbar, SettingsSwitch and AccountValidationTypeSwitch, so I'll convert those in the same pass. I'll keep the boolean defaults of true in those views. The comments about index order will be stale after the fix and should be reworded or dropped. A test should inflate the view with both attributes set and check that each text lands in the right TextView.